The text hint shows stale text. Its text is assigned only when the hint is first created. When the hint is later requested with a different text resource, it becomes visible again but still shows the first message. That misleads users. Each request should display the text it asks for.

TextHintRunnable lazily builds attacher.textHint inside a creation branch. That branch sets colors, size, alpha and layout params, calls setText(textResId) and adds the view to the attacher. After the branch, every run makes the hint visible again, including after it was hidden. Because setText lives only inside the creation branch, any later run with another textResId reuses the existing TextView with its original text. The comment there already admits that later runs still show the first text.

I'll call setText(textResId) unconditionally after the creation block, before setting visibility. I won't recreate the view or remove and re-add it on each run, since only the text varies and the styling can stay as it is. The setText inside the creation branch becomes redundant but harmless, so I'll leave it and update the comment to match the new behavior. A test should run the runnable twice with different resource ids and check the displayed text after each run. It should also cover the case where the hint was hidden between runs.